On the home tab, the "auto-start with device" row does nothing when tapped. Its box never changes, and the user's choice is never stored. Tapping the row should flip the box and save the preference under "prefAutoStartWithDevice". When the device finishes booting, the capture service should start only if the box is ticked. Users need a dependable way to have capture ready after a reboot, and to turn that off again.

Right now the home fragment attaches click listeners to the settings cards, the capture extended button, the overlay card and the sticky-notification switch. Nothing is attached to the auto-start row, and the binding holds no field for it, so a tap there does nothing. I plan to add a viewGroupAutoStart field to FragmentHomeBinding, look it up by view_group_auto_start, and give it a new AutoStartToggleListener in the same place the other listeners are set up. I'm putting the listener on the row instead of the check box because the whole row is the touch target, which matches how the other cards work. The listener flips the box and writes the new value to default shared preferences.

The boot side needs checking. Whatever receives ACTION_BOOT_COMPLETED must read "prefAutoStartWithDevice" and start CaptureService only when it is true. I still need to look at that receiver and how it is registered for the package.

The test should start from a fresh MainActivity and click the row twice. After each click it checks two things: the box state is ticked and then unticked, and the stored preference matches. I read the preference with the opposite value as the default so a missing key can't pass by accident. Then it clears the started services, sends a package-scoped boot broadcast, and asserts that CaptureService starts only in the ticked round and nothing starts otherwise. Clearing between rounds keeps a start from the first round from counting in the second.